The explore details screen no longer builds against the current shared utilities and base activity. The refresh and fade helpers are now package-level extensions instead of members of AppUtils. The logged-in user is exposed as `currentUser` rather than `user`. The untyped `findViewById` calls in the coin confirmation dialog no longer compile. Please bring the screen in line with these APIs so it compiles again, with no change in behaviour. Login gating, buying, VIP "free" pricing, the rounded coin price and refresh-on-tap should all work as before.

Today the screen imports `animateAlpha`, `startRefreshWithCallback` and `stopRefresh` as members of `AppUtils`. It reads the login state through `activity.user` in several places: the static entry that opens the login screen and never calls `onResult`, `buy()`, the paid-result branch, the price button click handlers, and the `isVipUser` check for `planPayType == 2`. The coin dialog wires its OK and cancel buttons with bare `params.findViewById(R.id.ok)` and `params.findViewById(R.id.cancel)`.

These no longer resolve. The helpers are probably top-level extensions in the `unnamed` package now, so I import them directly from there. `AppUtils` itself still needs importing for whatever else the file uses from it. The user accessor is `currentUser`, and the sibling fragments are moving to it as well: the multi-plan fragments, the VIP explore fragment and the football plan list all call `isVipUser(activity.currentUser)`. The dialog's `findViewById` is generic, so without an explicit type Kotlin cannot infer one for a plain `setOnClickListener` call. I add `<View>`, the same way the edit fragment's price dialog is being fixed.

I could instead add a `user` alias on the base activity, or keep thin member wrappers in `AppUtils`. That would keep this file untouched, but it would leave two names for the same thing while every other caller moves to `currentUser`. Renaming at the call sites keeps one vocabulary across the project. Because the replacements are one-for-one, the control flow stays exactly as it is.

The behaviour I must not disturb is mostly in the null checks. When `currentUser` is null, the static helper still opens `LoginActivity.openOnKeyLogin` and returns without calling `onResult`. The purchased-plan button still reloads through `startRefreshWithCallback { initNet() }` instead of buying. The logged-out click handler still returns early via `return@setOnClickListener`. The `userPayed` branch still requires both a non-null user and `userPayed`. `isVipUser` now receives `currentUser`, which can be null, so its parameter probably needs to accept null, as it did before. The price text keeps the `"%.0f"` format, so 12.6 still shows as "13". Other callers of this activity are also being updated, such as the plan list using `ExploreDetailsActivity.startActivity`. Anything else that references the old names still needs a look.

The first test is that the module compiles. Beyond that, I want to pin these down: a logged-out tap on the price button or on buy opens login; a VIP user on a type 2 plan sees the "free for VIP" label and goes straight to buying; a non-VIP user gets the coin dialog, where OK dismisses it and rewards and cancel only dismisses it; and a paid plan shows the lock icon and the result text.